The Invite Friend screen does not show the user's real invitation code, and the Copy button does not copy it. The code the account returns should appear in the field and be what lands on the clipboard, so friends can actually enter a working code.

The activity fills the `inviteCode` TextView from `UserSession.instance.userInfo?.inviteCode`. The copy handler reads the same property again at click time. The account data probably carries the code under `invitationCode` instead, so the screen ends up reading a property that never holds the real value. Both reads have to move to `invitationCode` together. If only one moves, the code shown and the code copied could disagree.

I keep the change to the property name. The stringification and the clipboard call stay as they are, and the null paths those comments describe are out of scope here. Related work is moving session state onto `UserInfoManager`, and `EarnFragment` still calls `getInviteCode()` on its `UserInfo`. I still need to check which type each call site uses, and whether that share text needs the same fix. A test should give the session a `userInfo` with `invitationCode` set. It should then assert that the TextView shows that value and that tapping copy puts the same string on the clipboard.